The demand-steering permanent-switch reducers implement the untyped MVI `Reducer` and cast every incoming state and intent to the feature's own types. A wrong state or intent compiles fine and only fails at runtime with a ClassCastException. The reducers should declare exactly which state and intents they accept, so mismatches are caught by the compiler.

Today `DemandSteeringPermanentSwitchReducer` overrides `invoke(old: State, intent: Intent)`. It casts both arguments and forwards them to a second, typed `invoke` overload. Its own comment admits that any other type throws instead of being ignored. `PermanentSwitchUiModelReducer` follows the same pattern, casting to `DemandSteeringPermanentSwitchState` and `LoadData`. The typed overload is the only part that does real work. The untyped override exists only because the `Reducer` contract is not generic.

I could switch to safe casts that return `old`, but that would turn wiring mistakes into silent no-ops. Instead I parameterise the interface and implement `Reducer<DemandSteeringPermanentSwitchState, DemandSteeringPermanentSwitchIntents>`, overriding the typed `invoke` directly. The cast shim, its comment and the `State` and `Intent` imports then go away. The nested UI-model reducer becomes `Reducer<…State, LoadData>`.

The same contract change reaches the middlewares' `BaseMviMiddleware` type arguments, the view model's `BaseMviViewModel` and `createMiddlewares` signatures, and probably other features that use `Reducer`. Those still need a look. Tests should pin down the reducer's result for each intent, including `SelectOption` and `OnConfirmClicked`. They should also check that `LoadData` rebuilds the UI model and copies the ids from the args into the state.